SkillTagListAdapter no longer builds against the current ObservableList contract. ListChange has stopped being generic, and changes are now exposed through a function rather than a property. The adapter needs to match that contract so the skill tag list keeps reporting updates to observers.

Right now the adapter exposes observeChanges as a property typed with ObservableList.ListChange<TagListItem>. The property reads storage.store.observe as a property and maps each emitted List<GalriLia> through SkillTagListMapper, which always returns a DataSetChanged. Other ObservableList implementations are moving to a function observeChanges() that returns the non-generic ListChange, and stores are being read through observe(). UploadingPhotoList, for example, now overrides observeChanges() as a function. The adapter therefore has to follow.

The fix is small. I turn the override into a function, call store.observe() as a function, and drop the type argument from ListChange in both the return type and SkillTagListMapper's h_2 signature. The behaviour stays the same: every store emission still becomes one DataSetChanged, and size and iteration are untouched. A test should check that each store emission produces exactly one DataSetChanged.